The issue history index no longer fits the reworked keyed-object index framework. Issue history is not kept per branch, yet the index is still built on the general keyed-object base. Its issue describer also cannot answer two questions the framework now asks of describers. It cannot turn an issue ID into an absolute ID, and it cannot order issues by one of their fields. The index should be treated as unbranched, and sorting issues by a field should follow the natural order of that field's type. Issue history storage and queries need to keep working after the framework rework.

Today IssueHistoryIndex extends KeyedObjectIndexBase<MelnevoIssue>. Its nested IssueDescriber implements IKeyedObjectDescriber directly. It keeps a map from the names of default issue properties to value accessors and answers getId with the issue's own ID. Issue history has no notion of branches. So I want the index to sit on the unbranched keyed-object base rather than the general one. I also want the describer to extend the shared describer base class, which probably supplies the type-based comparators and other defaults. That saves me from repeating that logic here.

Two describer hooks then need issue-specific answers. ensureIsAbsoluteId gets a sub ID and a thread ID. Issue IDs are already absolute, so I return the sub ID unchanged and ignore the thread ID. Prefixing the thread would break lookups by the plain issue ID. getValueComparator(fieldName) should order issues by the value of that field. I build it with Comparator.comparing from the field's value accessor and the comparator for the field's type, getComparator(getType(fieldName)). That way ordering matches how the field's type already orders values, and I don't write a separate comparison per field. I still need to check where getValueAccessor, getType and getComparator come from, and how they behave for an unknown field name. Comparator.comparing throws right away if the key extractor is null. I also need to check whether the type comparators accept null field values, since issues may lack optional properties.

Other code that creates or registers this index, or that relies on the old base class, probably needs a look. The unchanged import of IKeyedObjectDescriber should also be checked to see whether it is still used. A test should pin down three things. ensureIsAbsoluteId returns exactly the given sub ID for any thread ID. getValueComparator sorts issues by a string field and by a non-string field the way each type orders values. Issues written to the index can still be read back.